The theme code in ThemeHelper is hard to read and easy to break because the resources it loads don't say what they are. The checked and unchecked icons are fetched with IDs named like text-appearance styles. The navigation tint is read as a colour from an ID named like a string. The engine's popup and dialog styles come from unrelated AppCompat style names. The MusicUtils helpers and constants it compares against are misleadingly named too. Every theme should look exactly as it does today, but each resource and helper should be referenced by a name that describes it. There should also be a plain way to ask whether the current theme is dark.

ThemeHelper picks a value from `colors[index]` and passes it through `MusicUtils.getDefaultTheme`. It then configures the theme engine `mEngine`: first `s(...)` with a popup style, then, depending on the value, `r(...)` and sometimes `s(...)` again. It compares the value against `MusicUtils.titleTheme`, `dropDownTheme`, `altDropDownTheme` and the literal 5. The navigation-colour getter calls `ContextCompat.getColor` with `android.ssupport.v7.appcompat.R.string.abc_font_family_display_1_material`, both for cases 3 and 4 and as the fallback when the result equals `special_theme_white`. The two cached icon getters call `ContextCompat.getDrawable` with `R.style.TextAppearance_AppCompat_Large_Inverse` and `R.style.TextAppearance_AppCompat_Light_Widget_PopupMenu_Small`, then tint them with `e.e(context, key)`.

The problem is that the resource type in those identifiers doesn't match how they are used. A style ID goes into `getDrawable`, and a string ID goes into `getColor`. It is unclear what each one really points at. Nobody can tell from the source which icon or tint is drawn, and any change to that resource table would silently change the meaning. The MusicUtils names have the same issue. The compared value is an entry of `colors`, so names like `titleTheme` and `dropDownTheme` probably describe specific colours rather than themes. `getDefaultTheme` maps a colour, and `refreshTheme` appears to load the primary colour.

I'll point each call at an app-level resource with a descriptive name that holds the same content:
- `R.style.ssupport_ate_popup`, `ssupport_ate_title`, `ssupport_ate_popup_title`, `ssupport_ate_drop_down`, `ssupport_ate_theme5` and `ssupport_ate_default` for the engine
- `R.color.ssupport_special_theme_tint` for the navigation tint
- `R.drawable.ssupport_checked` and `ssupport_unchecked` for the icons

I'll rename the MusicUtils members in place (`mapThemeColor`, `loadThemePrimaryColor`, `whiteColor`, `yellowColor`, `yellowAltColor`) rather than add wrappers beside the old names. Keeping the old IDs and explaining them in comments would leave them just as fragile, so I'm not doing that.

Behaviour must not move, so I have to preserve the ordering and branching exactly:
- The popup style is set before the branch, and only the white branch overrides it with a second `s(...)` call.
- The two yellow values share one branch.
- The value 5 gets its own style, and everything else gets the default.
- The navigation tint has to be the same colour in both places it's used: cases 3 and 4, and the `special_theme_white` fallback.
- The icon drawables are cached, so `clearCache()` still runs before `loadThemePrimaryColor`, and the engine commit `mEngine.b()` stays last.
- The new resources must match the old ones' content, or the icons and tints will visibly change.

Other code has to change along with this. The same mismatched IDs appear in `PlaylistSelectionListAdapter`, `ScanFoldersFragment` and `PlaylistSheet`, and they need the same replacement. That includes a checked icon for custom themes and the favourite and placeholder icons. The MusicUtils renames also reach callers of other helpers now named `getQuantityString2` and `getDialogStyle`. I'll add `isDarkTheme` as the inverse of `isLightTheme`, which treats a stored value strictly between 0 and 6 as light. Callers that store a `darkTheme` flag still need a look to confirm which of the two checks they actually want.

Tests should check the following:
- Each colour index produces the same engine `r`/`s` resource pair as before, including the white override and the shared yellow branch.
- The navigation colour for cases 3 and 4, and for the `special_theme_white` fallback, equals the tint colour.
- Both icon getters return non-null drawables that are cached until `clearCache()` runs.
- `isDarkTheme` is exactly the negation of `isLightTheme` at the boundaries 0, 1, 5 and 6.